The KDoc on the home search tests starts with journey codes such as "J06:" and "J03". Other UI tests written in the same style do this too. These codes point to a numbering that nothing in the test code explains, so readers have to guess what they mean. The doc comments should start directly with the behaviour being tested. The wording should otherwise stay the same, so each test is still described in plain language.

The KDoc on HomeSearchTest's tests opens with labels like "J06:" and "J03 search ad:". The rest of each sentence describes what the test covers: trending coins on opening, typed text listing coins and tracked wallets, the microphone via VoiceResultCallback, typed searches reported through HomeSearchActionHandler kind 1, and the Coinzilla search ad. The labels add nothing a reader can resolve from the test code. They probably come from an outside list of journeys, and that list could change without the comments following it. I am removing each prefix and capitalising the first word that remains. I am not swapping the codes for a new scheme or a link, because the prose already says what each test checks. The other comment content stays as it is, including the handler kinds and callback names, because those point to real code.

The same prefixes appear in sibling tests: NewHomeNewsTest (J05/J11), the analytics empty-state test (J27), MarketsHomeTest (J04), NewHomePageAdTest (J03) and NewHomeFragmentTest (J05). They get the same treatment so the suite stays consistent. Other test files may also still carry codes and need a look. Nothing executable changes, so no test behaviour changes. The only check is that the tests still compile and that no leftover "J" prefixes remain in doc comments.